The image and font picking flow in the picker activity is hard to follow because its types say nothing about what they do. The Uri callback is called EditorEvent. The events posted on the bus are generic holders, SettingsHolderA for fonts and SettingsHolderB for images, whose payload field is called settings. The permission request is a NamedModeHolder carrying paths and mode. Reading a subscriber gives no hint of which request it handles or what the payload is. Please rename these so each event and callback says what it is for, with no change in behaviour.

Today ImagePickerActivity subscribes to three bus events. SettingsHolderB opens the image picker. On Q and later it goes straight to launchImagePicker; below Q it first requests ImagePermissions.names through OpenImageOnGrant. SettingsHolderA opens a font document and stores the callback only when an activity resolves the intent, then starts it with request code 32765. NamedModeHolder forwards paths and mode to requestPermissionsThen. The field names settings, paths and mode misdescribe the payloads. They are really a single-method Uri callback, a permission array and a BooleanCallback.

I plan a pure rename, not a restructuring. It would be possible to fold the font and image events into one type with a kind flag, since both carry only a Uri callback. However, the subscribers rely on EventBus dispatching by class, and two distinct classes keep that routing simple. So I introduce OpenImageEvent and OpenFontEvent, each with a callback field, and PermissionsRequest with permissions and callback. EditorEvent becomes UriCallback, and its single-method shape stays so lambdas still fit. The activity's imageCallback and fontCallback fields take the new type. The bodies of the handlers stay as they are. That includes the existing quirk that launchImagePicker stores the callback before the resolve check, while the font handler stores it only after. I leave that alone here, since this work is only about names.

Several other places must move together. These are the callback interface itself, UriSelectionConsumer, OpenImageOnGrant's stored event type, GalleryPresenter's post, and EventDispatcher. On the editor side, EditorApi.onEditorEvent reads better as requestFontFile(UriCallback), which EditorScreen implements by delegating to EventDispatcher.requestFontFile. Whatever posts NamedModeHolder today has to post PermissionsRequest instead, and the old holder classes should probably be removed once nothing references them. Both points still need a look across the project. Any EventBus subscriber index, or anything keyed on the old class names, would also need checking.

A test should confirm that behaviour is unchanged. Posting an OpenImageEvent on Q or later should set imageCallback to the given callback. Below Q it should go through the permission request, and it should launch only when access is granted. Posting an OpenFontEvent should set fontCallback only when a document handler resolves. A PermissionsRequest should reach requestPermissionsThen with its array and callback as given.